The web service callbacks hold boilerplate that makes them hard to read. Before spawning a worker thread, they copy the callback's exception, file and body into extra final locals such as exceptionCallback and fileCallback. We want these callbacks tidied up so they read directly against the callback parameters, with no change in behaviour.

In the folders service, the FileCallback's onCompleted copies exception and file into exceptionCallback and fileCallback. A new Thread's Runnable then uses only those copies. It reads the file into a buffer when there is no exception, calls callback.onError with a PSCException of type Unknown wrapping the exception otherwise, and deletes the temp file at the end. The copies are probably a leftover from when captured locals had to be declared final. Since the parameters are never reassigned, they are effectively final and the Runnable can capture them directly. So I drop the copies and refer to exception and file inside run(). That keeps the null check on file before delete() and the order of error reporting and cleanup exactly as they are.

The channels service has the same pattern: content, exceptionCallback and finalCallback. It gets the same treatment. Every captured local must still never be assigned after capture, synchronizeCallback included, so I need to check how it is set up in that method before relying on it. Other naming fixes ride along in other files. There is no new behaviour to test. The build compiling and the existing download and error paths working as before are what matter.